The drawer callback in HomeActivity, onNavigationDrawerItemSelected, has parameter names that don't match what callers pass. It reads as if it receives a location id and a list size, but it receives a drawer position and a mode flag. Along with the clumsily named selection check in SavedLocationTable, this misleads anyone reading the selection flow. The names should describe the actual values. Behaviour must not change.

Today the override is declared as (selectedLocationsId, locationsSize, locationTable), and the guard compares selectedLocationsId against -2 to open the location-services dialog instead of loading weather. The first argument is probably a drawer position, since -2 behaves as a sentinel position rather than an id. The second is probably a selection-or-deletion mode, not a size. I rename them to position, selectionOrDeletionMode and savedLocationTable. I also reword the comment so it speaks of position -2. The body keeps its logic: it still cancels pending Volley requests first and still compares against -2. I am not restructuring it here, so renaming is enough.

In SavedLocationTable, isSelectedSelectedSavedLocation becomes isSelectedSavedLocation, and every call site in the deletion-repositioning branches has to follow. getSelectedSavedLocation can return the query directly. The callback interface and any other callers of the renamed method still need a look. A test only needs to confirm that -2 still skips the weather update and that other positions still trigger it.